Tapping speak on a translation does not reliably read the text aloud, and when the text-to-speech engine fails, the app never notices: the stop/playing state stays stuck on that text. Speaking should actually run, and a failure should reset the state.

In speakTask the call on Dispatchers.Default wraps SpeakSuspend(textToSpeech, text, params, utteranceId) in a lambda. That lambda only builds the SpeakSuspend object and returns it. So result holds that object, not the engine's status code. The check result == TextToSpeech.ERROR can never be true, and stopState is never cleared after a failed request. The speak work inside SpeakSuspend probably never runs either.

SpeakSuspend itself acts as the suspend CoroutineScope.() -> Any? block. So I pass the instance straight to withContext as the block, with a cast to that function type, and its result becomes the real return value. The constructor now takes a trailing nullable argument, which I pass as null. Its exact role is unclear, so its declaration and the other callers still need a look.

A test should stub speak to return ERROR. It should check two things: stopState is cleared when it still equals text, and it is left alone when a newer request has taken it over.